The Hilt base class behind the team distribution list dialog is hard to read and maintain. It extends a dialog fragment type with an unclear name, holds its component manager and context wrapper through equally unclear types, and borrows helpers from unrelated places: a precondition check from a project utility file and the "get context fix" flag lookup from a Glide class. I want this base to refer to the standard AndroidX and Hilt classes it actually depends on, such as DialogFragment. This should match the other Hilt fragment bases being cleaned up at the same time. Attach, injection and inflation behaviour must stay exactly as it is.

Right now HiltTeamDistributionListDialog extends u_2 and keeps a volatile g_2 as its generated component manager, guarded by a lock with double-checked creation. It keeps an m_2 as the context wrapper. In onAttach(Activity) it checks through ConversionsKt.checkState that either no wrapper exists yet or g_2.c of the wrapper returns the incoming activity. It then initializes the wrapper and injects. initializeComponentContext builds the wrapper with new m_2(super.getContext(), this) and sets contextInitialized from com.bumptech.glide.d_2.D. onGetLayoutInflater clones the inflater into another new m_2. From how these pieces are used, u_2 is the dialog fragment base, g_2 is FragmentComponentManager with a() as generatedComponent() and c() as findActivity(), m_2 is the fragment context wrapper, and d_2.D is the FragmentGetContextFix lookup.

The need is readability and correct dependencies, not a behaviour bug. A Hilt flag read through a Glide class and a Hilt precondition routed through a Kotlin conversions file are both misleading. Anyone debugging the "Hilt Fragments should not be retained" failure has to guess what g_2.c does. I'll point each use at its real owner. The base becomes a DialogFragment and the manager field a FragmentComponentManager. The check uses dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.findActivity, and the flag uses FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the wrapper, I could keep constructing the concrete wrapper class by name, since the code already does that. I'd rather call FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater, because that is the entry point Hilt offers for this. It probably returns a plain ContextWrapper, so the componentManager field and the local in onAttach become ContextWrapper. findActivity takes that field directly, so nothing downstream needs the concrete wrapper type. I still need to confirm that no subclass or other caller reads componentManager as the old concrete type.

The conditions must stay as they are. A null wrapper always passes. A non-null wrapper passes only when findActivity returns the same activity instance, compared by reference as before. The message text stays identical. The check still runs before initializeComponentContext, so it compares a wrapper left by an earlier attach. The wrapper is still built only when componentManager is null, so it survives reattaches. The lock and the volatile double-checked creation are untouched. The TeamDistributionListDF import stays as is.

The sibling bases for the email input fragment, the add/edit note dialog and the send page dialog get the same treatment so the project agrees on one set of names. The comment in the add/edit note base that still mentions g_2.c probably wants updating too, and the remaining unchanged files need a look. A test should pin down four things. A first attach injects once. Reattaching to the same activity passes. Attaching to a different activity fails with the retained-fragment message. The inflater from onGetLayoutInflater carries a Hilt wrapper as its context. A concurrent call to generatedComponent() should also yield a single shared manager.